The playback fragment for the CDS50 remote still uses the old names for the command controller, the command builder and the playback listener. Shared code and the sibling fragments are moving to one unified vocabulary, so this fragment no longer fits them. Today the same operation goes by different names in different fragments, such as the power query sent when a view opens and the standby report sent to the listener, and that makes the protocol hard to follow. This fragment should build against the unified API and keep its behaviour exactly: the same bytes for each button, the same power handling and the same listener values.

Here is what the fragment does now. When the view is created, it looks up the coax, opt, disc, usb and standby controls only if DeviceUtils.hasExtendedControls(x()) holds. It sends cmdRemoteOpened through controller.send and then registers controls in updateButtonIndicators under that same condition. Incoming frames are matched on data[2] against CommandBuilder.CMD_ZERO[0], and byte 5 holds the power code. When the standby icon exists, a power-on report reaches listener.onStandbyChanged(false) and a standby report reaches onStandbyChanged(true). onClick maps each id to a builder method and sends it. The standby button sends cmdStandby, flips the icon's selected state locally, and reports the result to the listener.

The reason for the work is that the shared pieces are being renamed. The controller's sending call becomes write. The first frame and the frame marker go by one name, which PlaybackFragment, PlaybackFragment2 and Cds50NavigationFragment now use in place of cmdXBu, cmdQueryPowerState and cmdRemoteOpened. The display and standby commands get their new builder names. The playback listener gets one boolean callback, replacing setStandby in one fragment and onStandbyChanged here. PlaybackFragment also drops the helper x() in favour of getActivity(). It is unclear what x() was meant to do beyond returning the activity. This file has to follow all of these changes or it stops compiling.

I could leave old-named aliases in CommandBuilder and the listener so that this file needs no edits. That would keep the split vocabulary that the sibling fragments are removing, so I am renaming the call sites directly. It is a mechanical change, but every substitution has to keep the same wire bytes. I still need to confirm four pairs against the builder: cmdArg00 must produce the same frame as cmdRemoteOpened, cmdControlEmptyO the same as cmdDisplay, cmdControlEmptyH the same as cmdStandby, and ARG_00[0] must equal CMD_ZERO[0]. The numbered cmdControl20_* methods keep their names and only move to write.

Both hasExtendedControls calls have to change together. The comments already say that a mismatch would register views that were never looked up as null. getActivity() can return null if the fragment is detached. Both call sites run from onCreateView, where the fragment is attached, so this is probably fine. If updateButtonIndicators is called from anywhere else, that path needs a look. The listener's boolean keeps its meaning: true means standby and false means power-on, in both the report path and the click path. The generic callback name no longer says this, so the existing comments describing the values matter more now. The frame still has to hold at least six bytes, because indexes 2 and 5 are read.

Other implementers of the listener interface and other callers of the controller must move to the new names in the same change, and the files not touched here will need the same sweep. The standby click path keeps its local toggle. The command it sends only gets its new name.

A test should pin down behaviour, not names. For each clickable id it should check the exact bytes written to the controller. It should check the frame written when the view is created. With the standby icon present, a frame whose byte 2 matches the marker and whose byte 5 is the power-on code should give the listener false, and the standby code should give it true. With no standby icon, the listener should not be called. Clicking standby should report a value that matches the icon's new selected state.